When a user closes the key set delete confirmation with the window's X instead of answering Yes or No, the application throws an exception. Closing the warning should count as declining the delete, so nothing is removed and nothing fails.

Today showDeleteDialog builds a JOptionPane with YES_NO_OPTION, shows its modal dialog, and then calls toString on getValue to parse it as an int. If the user picks Yes or No, the value is an Integer, 0 or 1, and the parse works. If the dialog is closed with its X, getValue is probably null, so selectedValue.toString() throws a NullPointerException before any int comes back. The fix is to map a null value to JOptionPane.NO_OPTION, which fits the meaning of dismissing a warning about deletion. Callers probably check only against YES_OPTION, but that still needs a look.

I could switch to JOptionPane.showConfirmDialog, which returns CLOSED_OPTION (-1). But then callers would face a new value, and the way this dialog is built would change. A small null check keeps the method's contract to 0 or 1. The doc comment should say that closing counts as No. A test should close the dialog by its title with the X, using the harness helper closeByX, and check that the key set is still there.